In Auto mode, a feature on a plain rod with no narrowing should be reported at the rod's middle, relative position 0.5. Today the fallback position lands a sample early, and the middle feature may carry swapped width and distance values. Width features need to be placed reliably.

When Strip turns a relative position x in [0, 1] into a sample index, it uses (int)(x * position.length - 1). For 101 samples and x = 0.5 that gives 49, not the middle sample 50. At x = 0 it gives -1, which is out of range. The correct mapping is Math.round(x * (position.length - 1)). It gives 0 at x = 0, length-1 at x = 1 and 50 at x = 0.5. The middle-index LocalMax built elsewhere in Strip passes filteredProfile[middleIndex] before absoluteAverageDistances[middleIndex]. That order probably does not match the constructor's parameters, where distance comes before the filtered value. I will swap those two arguments so the distance field holds the distance.

In StripTest I will add a case using the "width" source and "Auto" mode on a plain ROD with FEATURE_POSITION_TYPE 1 and bounds 40 to 60. The test should assert exactly one feature, at relative position 0.5 within 0.01.